The exercise screen's view model reads the latest diagnosis in three places using a form that no longer matches how the diagnosis repository exposes that value. Those reads need to follow the repository's current access form so the screen builds and keeps its diagnosis-specific behaviour: the finished sound on repetition 0, no next-exercise announcement, and stopping after the last repetition instead of restarting.

PerformExerciseViewModel asks diagnosisRepository for latestDiagnosis three times and checks whether it is a Diagnosis.DiagnosisCase. On repetition 0 it plays the ExerciseFinished mp3 and waits 3200 ms. It skips the next-exercise announcement in the diagnosis case. After the last step it sends ExerciseEvent.OnStop instead of calling restartStep(). The repository probably now offers the value only through getLatestDiagnosis(), so the property-style reads are the mismatch. The neighbouring repository and view-model wiring is being adjusted alongside this. I keep each call at its existing spot rather than caching one value in a field. A cached value could go stale between steps, while a fresh call per check matches what the property read did before.

The conditions stay exactly as they are: the index == 0 gate, the lastStep and !nextExerciseAnnounced guards, and the comparison against state.exercises.last(). Tests should pin three things. With a DiagnosisCase, repetition 0 plays the finished sound and the last step emits OnStop. Without one, the step restarts and the next exercise is announced once.